The app settings object still calls several helpers under names and forms that the rest of the codebase no longer uses: the JS extension model, the network-state checks behind the automatic no-image mode, string preference reads, the installed-package check and the dark-mode query. The settings code needs to work with the current versions of those helpers. Nothing users see should change. The automatic no-image mode should still load images on Wi-Fi and skip them on mobile data. Disabling an extension should still take effect right away. The wallpaper should still be hidden while dark mode is active.

The settings object reaches out to several collaborators. In the automatic branch of the no-image level, it calls `d_2.d` and `d_2.e` on the app context, and I can't tell from those names what they mean. By the way the expression is used, the first means "network available" and the second means "on Wi-Fi". So the result is true only when there is a connection that is not Wi-Fi. I'm moving this to `NetworkUtils.isAvailable` and `NetworkUtils.isWifiConnected` with the same shape: available and not Wi-Fi. That leaves the off and on levels and the offline case as they are. I still need to check that the new helpers really match those meanings, above all for the case with no connection at all.

The `disabledJsExtensions` setter assigns the field first, then asks the extension model to refresh, then persists the set. The model is now `JSExtension`, and the operation I have to call is `clearCache`. The order matters: the comment says readers during the refresh must see the new set. Clearing the cache after the assignment keeps that true, provided the next read rebuilds from `disabledJsExtensions`. I want to confirm that clearing leads to a lazy rebuild and does not leave extensions missing.

String reads go through `getStringPrefOr`. The logo comment relies on an empty stored name meaning "no logo", and `videoDownloader` and `defaultThirdPartyDownloader` probably expect empty as their unset value too. So I need to check that the default used when no fallback is passed is the empty string. The package check becomes an extension call on `AppGlobals.appContext`, with the same per-app filtering.

`isWallpaperActive` now asks `DarkModeManager.isDarkActive()` rather than reading `darkModeStatus`. The theme setting elsewhere gains a follow-system option, so "active" probably includes system night mode. That is the behaviour I want, since the wallpaper should hide whenever the UI is actually dark. Tests should pin down the following. The automatic no-image level returns true on cellular and false on Wi-Fi and offline. An unset logo name resolves to no file. A changed disabled set is visible to the extension model right after assignment. The wallpaper is inactive under dark mode even when a wallpaper exists.